The dynamic feed list crashes when an item arrives with an action type the adapter doesn't know, because Android rejects view types outside the declared range. Liked items also keep a stale like-click handler from recycled rows. Unknown types should render as square rows, and liked items should not respond to like clicks.

Right now getItemViewType returns msg.getActionTypeInt() as-is, while getViewTypeCount returns 6. Any negative value, or one at 6 or above, breaks Android's rule that view types sit from 0 up to the count, and the ListView throws. The old comment said each new action type needs a matching count bump, but the server can send new types before the client is updated. Growing the count wouldn't help with unknown values. So I clamp: if the type is in range I keep it, otherwise I return 2, the square-row type, since that layout fits generic content. A test should pin that -1 and 6 map to 2, and 0 through 5 pass through.

Separately, the like binding only sets a listener on rl_item_bottom_like when the item isn't liked. Rows are recycled, so a liked item can inherit a listener from an unliked one and fire a second like. In the liked branch I clear it with setOnClickListener(null). A test should check that tapping a recycled liked row does nothing.